Generated QR codes can come out wrong, either garbled or with the image cut off, because the image buffer is sized from the requested size rather than from what the encoder actually returns. The output image should match the encoded matrix exactly so that codes always scan.

Right now QRCodeManager asks the writer to encode the URL at inputSize by inputSize with error correction level H. It then assumes the BitMatrix it gets back is exactly that size, and sets both w and h to inputSize. The pixel array, with w times h entries in row-major order, is filled from the matrix using those dimensions. The encoder can return a matrix larger than the requested size, though, for example when the requested size is too small for the module count. In that case the loops built on inputSize sample only part of the matrix, so the code is clipped or distorted.

I'll take w and h from bm.getWidth() and bm.getHeight() and stop trusting the request. I'm not clamping or rescaling the matrix to inputSize. That would mean resampling the modules, and it risks blurring them and breaking scans. The downstream code that builds the bitmap from pixels probably already uses w and h, but I still need to check that nothing else assumes inputSize, such as a final scale or crop step. Memory grows with the real matrix size, which is fine here. A test should encode with a small inputSize and a long URL, then assert that the resulting image dimensions equal the matrix dimensions and that every module is rendered.